The item table's cell editor uses meaningless parameter names such as jtextfield, modeltable, obj, flag, i, j and eventobject. That makes its editing logic hard to read and to match against Swing's documented signatures. Rename them to descriptive names without changing behaviour.

ItemCellEditor wraps a DefaultCellEditor around a JTextField and keeps a reference to its ModelTable owner. When getTableCellEditorComponent receives a TaskRecord, it remembers it as selectedValue and hands the description string to the superclass editor. Otherwise it clears selectedValue. isCellEditable always returns true. The logic is fine. The problem is the placeholder names: it is hard to tell which int is the row and which is the column, or that the boolean is the selection flag. I'll use the names from the JTable and CellEditor API: table, value, isSelected, row, column and anEvent. The constructor parameters become owner and textField. Because the new parameter shadows the field, the assignment has to become this.owner = owner. Missing that would quietly leave the field null.

This is a rename only, so the conditions, the casts and the calls to super stay as they are. The sibling dialog classes are getting the same cleanup. I'll keep this file to names rather than also reworking any structure. No new test is needed. The existing table editing should still start with the task's description text and return the same TaskRecord when editing finishes.